The sound customization dialog no longer compiles. AudioPlayer now exposes its state only through isPlaying(), getSourcePath() and getInstance(), and CustomSoundApi takes its values through setters. The dialog still uses the old property-style access in three places, so the build fails. The dialog should build again and keep its current playback toggle and upload behaviour.

The dialog reaches into AudioPlayer in two places. togglePlayback stops the player when it is playing and returns early when the playing source equals soundUrl, so a second tap on the same sound only stops it. The stop path at around line 155 stops a playing player after stopping the wave view. Both rely on Kotlin property access to isPlaying and sourcePath. AudioPlayer now has a private sourcePath with a getSourcePath() accessor, a plain isPlaying() function and a getInstance() function. The dialog already calls getInstance(), so only isPlaying and sourcePath need the function form. SystemTimbreAdapter gets the same treatment.

The upload builds CustomSoundApi with property assignment to file, name and text. That API probably exposes only setFile, setName and setText now, so I switch to those calls. I keep the existing quirk where a null filePath becomes File(""). This is an API migration only, with no logic change. A test should confirm that a second tap on the same URL only stops playback, that a tap on a different URL restarts it, and that the request still carries the file, the name and the dialog_voice_content text.